LoginHandler still calls several helpers by their old names. These names have since been changed elsewhere in the project: the unsupported-version intent factory, the device-registration queue call, the time-zone success check, and the time-zone save call. The class needs to build against the current names and keep the same behaviour. That means the same unsupported-version screen, background device registration, and saving or logging of time-zone results.

The other changes in this set rename methods across shared helpers and DAOs. Examples are ContactDao moving to getContactNumbers, isSuccess becoming isSuccessful on results, and EventBus.notifyListeners becoming post. LoginHandler still calls IntentFactory.newUnsupportedVersionIntent, DeviceTaskService.queueDeviceRegistration, TimeZoneList.isSuccess and ContactDao.saveTimeZones. Once those renames land, these calls probably no longer resolve. I could add old-name aliases in the helper classes. But the rest of the project is updating call sites directly, and aliases would leave two names for one thing. So I point LoginHandler at newUnsupportedAppVersionIntent, queueRegistration, isSuccessful and storeTimeZones instead.

The logic around those calls stays exactly as it is. The unsupported-version screen still starts only when the app is in the foreground and CTUnsupportedAppVersionActivity is not already visible. Registration still runs after collectDeviceInfo. onTimeZonesListed keeps its three outcomes: success stores the zones, a failed response logs its error message, and null logs a fixed message. I still need to check that the renamed methods have the same signatures and semantics, especially that isSuccessful means what isSuccess did. A test should cover the three time-zone branches and check that only the success case reaches storeTimeZones.